Several screens register a system locale-change receiver in onResume every time they resume, and later decide whether to unregister it by re-reading the "LangSet" preference. If that preference changes while a screen is open, or the screen resumes several times, registration and unregistration get out of step. The receiver can then be leaked, or unregistered when it was never registered. Registration and cleanup should always match, so each screen registers the receiver once and releases it exactly when it holds it.

Right now onResume in InsuranceActivity registers myReceiver for ACTION_LOCALE_CHANGED whenever "LangSet" is false. Nothing stops it from doing that again on the next resume. onDestroy then looks at "LangSet" once more and calls unregisterReceiver in a try/catch for IllegalArgumentException. Two things go wrong. Each resume registers the same receiver again. And the destroy check reads the preference's current value, not whether a registration actually happened. If "LangSet" turns true in between, the receiver is never unregistered and leaks. In the other direction, the catch is the only thing that hides an unregister of a receiver that was never registered.

I'll keep a per-instance boolean, receiverRegistered. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set and clears it first. I'm keeping the catch as a guard. The preference check stays in onResume, because it still decides whether the receiver is wanted at all. The same pattern has to go into the sibling activities with identical logic: InsuranceOffersActivity, CalculateLoan, SingleNewsActivity, SignUpActivity, SearchFilterActivity and probably others. A test should resume an activity several times and check that there is one registration. It should also flip "LangSet" before destroy and check that the receiver is still unregistered, and that destroying an activity that never registered does not call unregisterReceiver.